Several script and scene routines are wired to the wrong places. The camera snap-to-player routines test the current game state against helpers that are looked up on the wrong classes. The script handler that pops two ints for a component's offset writes them into the component's screen position. The result is that the code does not line up with where these helpers and fields really live, and scripts that adjust a component's model offset move the component instead. Wanted: the snap routines use the correct state checks, and the offset handler updates the model offset, leaving position alone.

Each snap-to-player variant (snapToPlayer, snapToPlayerIndexed, snapToPlayerAndLight, snapToPlayerAlt2, snapToPlayerAlt3) has the same guard. It skips the whole tile computation when the scaled client.gameState counts as a special id or a special type. Today those checks are called as GameStateCategory.isSpecialId and GameStateGroup.isSpecialType. In the wider project the isSpecialId helper probably belongs to SpecialIdFilter and isSpecialType to AnimationFrame. I am retargeting only the owning class. The arguments stay exactly as they are: the 906940163 * client.gameState expression, the int second argument, and the per-call byte constants (38, 4, -108, -45, 5). That keeps the guard's meaning intact. I will check that both helpers have the same signatures at their real homes, so nothing else in the call has to change.

popScriptPosition lowers intStackSize by the two-slot amount. It then reads the value at the base slot and the one just above it, and currently stores them into positionX and positionY. Nearby handlers in other classes tell me this set of opcodes is being re-mapped field by field. setPositionFromStack in NodeFactory now targets graphicOffsetX/Y. The six-value handler in Terrain now fills translate, rotation and zoom. Several push handlers now read sourceId, modelRotationY or transparency. For this handler the right destinations are modelOffsetX and modelOffsetY. I am keeping the multiplier constants (-1020875531 and -1536538903) and the stack indexing exactly as they are. I still need to confirm that modelOffsetX/Y are stored with the same scaling those multipliers assume. If they are not, a later read would decode nonsense.

One alternative would be to keep writing positionX/Y and add a second write for the offset. I reject it: position would still be corrupted, which is the bug. Another would be to add aliases on ComponentRef. I reject that too: it hides the mismatch rather than fixing which field the opcode owns. The call to LoaderUtils.markComponentFlag afterwards stays as it is, so the component is still flagged for redraw. Other handlers are being moved onto that same helper away from ComponentUpdates, which suggests it is the single agreed way to mark a component changed.

Edge cases: the stack decrement must stay at two slots, so that the two reads hit the values the script pushed and the stack ends balanced. Swapping X and Y would go unnoticed if a test used equal values. On the snap routines, I need to make sure the early-out still fires for the same game states. An inverted or mismatched helper could make the camera snap during loading or login states.

A test should run a script that pushes two distinct values and triggers this opcode on a component. It should then assert four things: modelOffsetX and modelOffsetY receive them in order, positionX/Y are untouched, the stack size returns to its prior value, and the component flag is set. For the snap routines, a test should set gameState to a special value and confirm no move starts. It should also confirm that an ordinary state with a present localPlayer still computes a tile and pushes it to the renderer.